ProfileHeaderBindingBase, like several other binding classes in app.databinding, has no static entry points for inflating its layout or binding to an existing view. Callers cannot easily create or attach the profile header binding. They should be able to inflate it, with or without a parent, or bind it to a view, using the default component.

Right now ProfileHeaderBindingBase is an abstract class extending BaseBinding. It holds fields plus a static pageCount that its comment says is always 0, but nothing tells callers how to get an instance. The sibling bindings (TabsBinding, PagerBinding, ListFragmentBinding and others) have the same gap. Only LoadingBinding already has an inflate overload that takes an explicit DataBindingComponent. I want each class to offer three conveniences tied to its own layout id, here R.layout.profile_header_base. The first is inflate with a parent and an attachToRoot flag. The second is inflate with just an inflater, which passes a null root and false. The third is bind(View), and it casts the result of ViewDataBinding.bind.

I use DataBindingUtil.getDefaultComponent() rather than making callers supply a component, which keeps the call sites simple. This class extends BaseBinding and not ViewDataBinding directly, so I import ViewDataBinding explicitly, and I add imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Whether BaseBinding is really a ViewDataBinding subclass still needs a check, because the return types depend on it. A test should check that each factory returns a binding for the profile header layout, that attachToRoot is honoured, and that bind works on a view already inflated from that layout.